Projectile obstacles misbehave in two ways. A projectile that has been caught keeps flying instead of staying where it was caught. Projectiles created at nearly the same moment often get identical "random" launch picks, so they look the same. Caught projectiles should stop moving, and the random picks should vary from one obstacle to the next.

At present ProjectileObstacle.render advances flightStep and recomputes travelX whenever GameScreen.counterActive is 0 and no pause is requested. Catching the projectile does not stop that motion. I want it to freeze the same way a pause does, so the condition also needs sprite1.isVisible(). I am assuming sprite1 is hidden when the projectile is caught; the catch handling still needs a look to confirm that. The sprite is still painted every frame, so only the position stops changing. Effect needs the same guard on potatoSprite.

The randomness problem comes from randomInt building a new Random on every call. Generators created in quick succession can return matching values, so angles and speed indices repeat. I am moving to one static Random that every call shares. That fixes the cause, whereas reseeding by hand or adding delays would only hide it. Effect's randomInt has the same pattern. Its comment notes that Math.abs(Integer.MIN_VALUE) stays negative, but this change does not deal with that. A test should check that a caught projectile's position stays fixed across renders, and that repeated randomInt calls give varied results.